On the previous-payment coupon screen, the payment-method dropdown next to its label is not visible: it renders with no width. Choosing "Pago Mis Cuentas" must also reveal that method's panel. The user needs both working to pick a method and see its details.

The payment-method selector (spModoPago) on the previous-coupon screen, opened from nav_cupon_pago_anterior, probably sits in a row beside its label and gets squeezed to zero width. The cause is likely in that screen's layout, which is not part of this test file, so I still need to look at it. The fix is probably to give the spinner a proper width or weight in that row rather than move it to its own line. I also need to confirm that the selection listener shows tlPagoMisCuentas when the third entry, index 2, is chosen.

The test opens PrincipalActivity, goes to the previous coupon and asserts the spinner's width is greater than zero. It then selects position 2, idles the main looper so the selection callback runs, and checks that tlPagoMisCuentas is VISIBLE. This ties the layout fix and the panel switching to one observable result.